On the home trending tab, the "My Favorite" card shows a "more" link once the user has enough favourites, but tapping it does nothing. It should open the favourites page on its radio tab. This is the only way from that card to the full list, so right now it looks like a dead button. The tests for this card each build the whole screen setup by hand. A new check for "more" needs the same card, so that setup should live in one place, and the existing refresh test should keep checking exactly what it checks today.

Today `emptyAnswerKeepsTheFavouriteRadios` builds its own card. It opens the trending tab held at `Lifecycle.State.STARTED`, so the tab starts no fetch of its own. It then wraps the radios in an `OperateItem` of type `MY_FAVORITE` and hosts an `OperateAdapter` in a `RecyclerView` added to the activity's content view. It measures and lays that out at 1080×1920, idles the main looper, and casts position 0 to `MyViewHolder`. The provider's "more" listener is an empty lambda. I'm wiring it to a `ClickDispatcher` on the holder, which probably routes through the card's item-click listener to the me module's route service and opens `FavoriteActivity` with "paramTab".

A test for "more" needs exactly this card, only with four radios, since "more" only shows from four favourites on. Copying a dozen lines of setup into a second test would let the two drift apart. I'll move the setup into a package-level function in the new test file, in the same package, that takes the radio list and returns the bound `MyViewHolder`. The refresh test then calls it with its two stations. I'm keeping the comment about staying below RESUMED, because that is why the test sees no fetch.

The refresh test's imports for the view, lifecycle, adapter and item types then go unused and should be dropped. The helper has to keep idling the looper before it looks up the holder, or position 0 won't be bound yet. The refresh test must still start from two items and keep them when an unrelated favourite change arrives. The new test should pin that a click on "more" starts `FavoriteActivity` with "paramTab" set to "Radio".